The search results list no longer builds against the APIs it calls. The impression effect, the row composables and the category click data now expect different argument names and call forms than the list passes. I want the list to call each of them the way they are now declared, with no change in behaviour: impressions still come from the scrolled list, and clicks still carry the same data.

Right now SearchList calls the impression helper as an extension on the results, searchResults.ImpressionLaunchedEffect(state = ...). The SearchItem dispatcher passes content and onClick to the result row, and onClick to CustomItem. It passes content to CategoryItem and builds SearchClickData.Category with categoryId, categoryName and fromSeeAll. The callee declarations probably now use a plain ImpressionLaunchedEffect(items, listState, ...), searchResultContent and onFavorCellClicked for the rows, category for CategoryItem, and id, itemName and fromSearchResult for the click data. Named arguments have to match those names exactly. I could add aliases or deprecated overloads on the callee side so this file compiles unchanged, but that leaves two spellings of each API. Other call sites such as FiltersRow and SearchContent are already moving to the new forms, so I update this file to match.

A few details need care. The inner SearchItem call still has to resolve to the SearchResultContent overload through the smart cast and must not recurse, and the new searchResultContent name makes that harder to get wrong. The impression effect must keep using the same listState as the LazyColumn. The category comment should name fromSearchResult. A test should check that a result click carries id, name and index, that a custom item reports its query, and that a category click always reports fromSearchResult as true.